The event repository covers only part of what the screens built on it need. Event search and paging through results, loading a single event, the events overview with its per-sport counts and a loading indicator while it refreshes, and the event detail sheet's loading, content and error states all have no repository support. Failed requests should come back as a failed result rather than an exception. A build made for a single event should also start on that event when nothing is selected yet. The participant, race and profile repositories are being extended in the same style.

Right now the repository reads and saves events through the DAO and keeps a local cache of favourite events, and the file imports the Moshi tooling and the event filter type. It has nothing for the events list, search, the overview screen or the detail sheet. Callers either go around it to the API or cannot be built at all. The favourite list import also points at a name in app.event.list that now needs to resolve to FavouriteEventsCache, so I alias it there rather than renaming every use in this file.

For the network calls other than the paged Flow and the detail sheet's refresh, I wrap each one in apiCall so callers get a Resource back. Loading one event, listing all events, free-text search and following a page cursor each become a thin suspend function over the matching eventsApi call. Loading one event also saves it, so the stored copy stays current. Throwing would push error handling into every view model, and the other repositories changing alongside this one already hand back Resource from apiCall, so I keep that shape. Filtered search goes through the filter-based search with an EventFilter holding only the query. I put that behind a small textFilter helper so the two search entry points build the filter the same way. The overload that takes the filter probably already exists, but its signature still needs a look. The paged variant returns a Flow: with a nextPage cursor it fetches that page, and with none it falls back to the first page of the search. I re-wrap the result as a PagedCollection of Any because the list adapter mixes item types.

The overview comes from overviewDao as a flow. I filter out nulls so observers only see a stored overview, and getSports takes the first one, which means it waits until an overview exists instead of returning an empty list. fetchEvents runs MergeEventsLambda inside apiCall. If the request fails, nothing is written, so the stored overview stays as it was. A MutableStateFlow tracks whether the fetch is running. I set it inside try/finally so a failure or cancellation never leaves the spinner stuck on.

For the detail sheet I use the liveData builder. It emits Loading first, then emitSource over getEventObs mapped to Success, so the stored event shows and follows later changes. It then calls refreshEventSummary. If that throws, I emit Error after the stored data, so the sheet can show both. Because emitSource is followed by an emit, the Error replaces the mapped source, so an Error means no further stored updates reach the sheet. That is acceptable for a one-shot failure state.

initialize handles single-event builds. When EventConfig carries an eventId and AppPreferences has no selected event yet, it writes that id under "selected_event_id". A config without an event id does nothing, and an existing selection is never overwritten, so a user's choice survives a restart.

Tests should pin down several things:
- nextPage null fetches the search's first page, and a non-null cursor goes to getEventsPage.
- A failed request in loadEvent, getEvents and fetchEvents gives a failed Resource, and a failed fetchEvents leaves the stored overview untouched.
- overviewLoading is false again after both success and failure.
- getSports suspends until an overview is stored.
- observeEvent emits Loading, then the stored event, and Error only when the refresh throws.
- initialize stores the configured id only when no selection exists and the config has one.